Several home-screen request methods in the presenter have parameter names that no longer describe what the server expects. For example, the content list takes "likeType" and "type" where it actually needs a content column id and a date. The banner call takes a "type" that is really a ckey, and the activity calls take page numbers and keywords that are really a content count limit and an ended-hidden flag. Callers are being misled into passing the wrong values. The presenter's signatures and docs should name each argument for what it actually means, and the requests sent should stay the same.

Each of these presenter methods forwards its arguments by position to the matching HomeApi method and then starts the request through getCallback. The methods are getContentListInfo, getHomeBannerListInfo, getChamberHomeList, getHomeActivityInfo and getActivityLiveList. The values reach the API in the right slots, but the names at the presenter level are stale. They are likeType/type, type, recommend/search/typeeId, pageNum/pageSize and pageNo/keyword. The real meanings are contentColumnId/date, ckey, contentColumnId/ckey/chamberId, contentCountLimit/endedHidden and contentCountLimit/endedHidden. Someone reading only the presenter would pass a page number where a count limit belongs, or a search term where a ckey belongs. I should confirm against the HomeApi declarations that the positional order really matches these meanings before relying on it.

The fix is to rename the parameters and update the @param doc on getActivityLiveList, leaving types, order and the forwarded calls alone. Java parameter names don't affect call sites, so this changes nothing at runtime and needs no edits to callers to compile. I considered adding new overloads with the better names, but several would have identical signatures, such as (String, String, int, int). They would clash, and they would leave the misleading versions in place anyway. A parameter object is more churn than this warrants.

I'm deliberately keeping the existing types. That leaves an oddity: endedHidden is an int in getHomeActivityInfo but a String in getActivityLiveList. That probably mirrors how HomeApi declares them, but it's worth checking. The hard-coded "12" passed to getChamberHomeList also stays as it is. The bigger risk isn't in this file. Existing call sites may be passing values chosen under the old names, such as a page index into what is now contentCountLimit, or a search keyword into endedHidden. I need to walk through every caller of these five methods and check that the values they supply actually fit the new meanings.

For tests, the useful thing to pin down is argument routing. With HomeApi mocked or its request captured, each presenter method should forward its arguments to the API call in the same order. That means contentColumnId first and date second for the content list, and ckey and chamberId in the last two slots for the chamber list after the fixed "12". This guards against anyone later reordering parameters while "fixing" names.